Several files import event and bus types under made-up aliases: SlogUploadStateInfoOp appears as SlogUploadStateHolder, and EventBus2 as EventDispatcher, EventBusUtils or EventBusUtil. Each name refers to the same type, which makes the code hard to read and to search. Call sites should use the real type names.

In the compose slog engine, SlogUploadStateInfoOp from OP is imported as SlogUploadStateHolder. When the upload state changes, the engine fills in a missing cover from the display image and posts the wrapper under that alias. The alias suggests a holder object rather than an event op. The other slog engines use the same alias, and EventBus2 has three different aliases across tab clicks, view models and the push client. Grepping for the real name misses these call sites. I drop the alias from the import and call the class by its own name, which changes no behaviour.

Other aliases in these files, such as PublishSuccessEvent and SlogSaver, are left alone to keep this change small. Every aliased import needs its use sites updated in the same pass, or the file will not compile. Where a file still calls EventBus2.post after its alias import is gone, I need to check that EventBus2 still resolves. A compile of the whole project is the real test. Posted events should be identical to before.